The launcher that runs the app in Robolectric and reads commands from standard input cannot yet drive several ordinary flows. When the app opens something outside itself, like the system settings page or the package installer, there is no way to come back, so an app waiting for a result never gets one. Denying a permission twice looks the same to the app as denying it once, so its "denied for good" path is never reached. Dialog buttons that use Android's own ids cannot be tapped. I want a "back" command and behaviour that matches Android here, so that these screens can be exercised by hand.

Right now `show()` drains `shadowOf(app).getNextStartedActivity()`. Any intent with a component is opened as a new screen, and everything else is just printed as "started:". That covers links and share intents well enough. It does not help when the app called `startActivityForResult` to reach the settings page or the package installer and is waiting in `onActivityResult`. The printed intent is lost, and no command can answer it. The command loop only knows type, tap, allow and deny.

To answer such a page, I need to keep the request code along with the intent. The application-level queue only hands back plain intents. So I'll drain `shadowOf(top()).getNextStartedActivityForResult()`, which yields `IntentForResult`, and keep the last non-component one in a field, `outside`. A "back" command then closes it. If its `requestCode` is 0 or more, I call `receiveResult` on the top activity with `RESULT_CANCELED` and no data, which is what a user pressing back on the system page produces. A plain `startActivity` should carry a negative request code and gets no result. Either way I clear `outside`. "back" with nothing outside falls through to the usual view lookup and probably just reports no such view. One thing still needs a look: moving from the application queue to the top activity's queue may miss starts made through the application context or through an activity that is not on top. For this app I expect the starts to come from the showing screen.

Robolectric's permission request probably also shows up in that activity queue as an `ACTION_REQUEST_PERMISSIONS` intent. That request is already answered by allow or deny. If I stored it as `outside`, "back" would deliver a bogus cancelled result, so I'll still print it but not record it.

For permissions, the app decides between asking again and sending the user to settings by calling `shouldShowRequestPermissionRationale`. The shadow package manager returns false unless told otherwise, so a denial always looks permanent. I'll keep a set of permissions refused once and set the rationale for each requested permission to `!allow && refused.add(permission)`. That makes it true after a first refusal, false after a second refusal because the add fails, and false after allowing. This mirrors how Android answers, and it has to happen before `onRequestPermissionsResult` so that the app sees the new value while handling the result. I'll leave the granting as it is. The settings flow this unlocks is exactly what the new "back" is for.

The last gap is in `find`. It resolves ids only in the app's package, so ids like `button1` on an AlertDialog come back as 0. I'll retry in the "android" package when the first lookup fails. App ids still win when a name exists in both packages. The class comment and the printed command list should mention "back", and the comment should note that the program ends when its input ends.

This is a driver, not a test. Still, the checks I care about are these. Denying twice should flip the rationale from true to false. "back" after a for-result settings start should deliver `RESULT_CANCELED` with the original request code to the top activity. "back" after a permission dialog should deliver nothing. Tapping `button1` on a dialog should hit the dialog's positive button.